PaymentOptionsFragment does not compile. It imports MfsCallback from a package called unnamed, and its two @BindView fields carry no view ids, so ButterKnife cannot bind the no-data layout or the card RecyclerView. The saved-cards screen needs to build and bind its views again.

The fragment lists saved cards through the hosting PaymentActivity's MfsRunner. It imports MfsCallback from the unnamed package, which does not resolve. It also declares llCardListNoDataCase and rvCardList with a bare @BindView. ButterKnife requires an id on every binding, so these fields cannot be wired to the layout. The same two faults appear across the payment, market and adapter classes, so this is one sweep over all of them rather than a fix to one file. I import MfsCallback from com.beldevex.mastercard.android, matching the other payment classes. I give the bindings R.id.ll_card_list_no_data_case and R.id.rv_card_list.

The ids have to exist in the fragment's layout with matching view types: LinearLayout and PRecyclerView. I still need to check that layout file. The class appears to use R without importing it. That is probably fine if it sits in a package where R resolves, but I should confirm. A test should check that the fragment inflates and both fields are non-null after binding.